CacheContinuation, the saved state for downloadFile, extends a base class named ii.c_2 and takes one in its constructor. That name says nothing about what the class is. The class should instead sit on the standard Kotlin coroutine continuation base, matching the other continuation classes across the app, so readers see it as ordinary suspend-function state.

CacheContinuation holds the locals of downloadFile across suspensions in L$0 to L$3, keeps the resumed value in result, and records its ownerCache. It extends ii.c_2 and passes the completion it receives straight to super. From its role and its field names, ii.c_2 is probably the JVM continuation implementation, but the name makes that hard to see. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor's continuation parameter as ContinuationImpl too. That keeps the parameter type the same as the superclass, as it is now, and it is the narrowest change. Widening the parameter to Continuation, as SuspendCallContinuation's constructor does, would be a separate choice. I'll make it only if a caller hands in a plain Continuation.

The sibling continuations, such as CacheGetContinuation and the support and TV ones, move the same way. Every place that constructs CacheContinuation still needs a look to confirm it passes a ContinuationImpl, not an ii.c_2 object. If any does, the code won't compile. A test should run downloadFile through a real suspension and resumption and check that result and the owner cache come through correctly.